The map's info-window test covers the garbage truck's estimate being refreshed by the 15 s countdown, but nothing checks the refresh button in that window. A user who presses refresh expects the estimated time to update straight away, not after the countdown runs out. Without a test, that button could stop working, or quietly wait for the next countdown round, and nobody would notice. I want the test to show that pressing refresh while the truck runs later fetches the new estimate promptly. I also want the long fully-qualified activity type in the test's helper shortened for readability.

Right now the test opens a point's info window on tab 0 and checks the schedule text and the first estimate of 18:35. It then sets the backend's truck KEA-1021 to a DELAY of 9 and waits for txtReciprocalTime to drop below 14 and for txtEstimatedTime to show 18:39. That shows the countdown fetches again. It says nothing about btnRefreshList05, which is the button a user would tap to get a fresh estimate.

I'll add a second withData block that sets DELAY to 12. If I press at once, the countdown might refresh anyway and hide a broken button. So I first wait until the reciprocal time is below 10, which puts the countdown well into a round. Then I note SystemClock.uptimeMillis(), press the button through the existing press helper, wait for the estimate to read 18:42, and assert that under 3000 ms passed. Since the countdown is 15 s, a result that only came from the next round would take longer than that, so the timing check is what tells a real refresh apart from a countdown one. I'm assuming idleUntil moves the Robolectric clock forward and that uptimeMillis follows it. I still need to confirm that in TestBackend before I trust the threshold. I'll also reword the comment above the delay checks to mention the refresh button.

The point helper names SearchMapActivity by its full package path. I'll import the class and use the short name. The support file is tidying up similar fully-qualified references too, and it now gets a uid before backend calls, which these tests can rely on.